When the app is offline and a banner folder is missing its .json properties file, tapping that banner should do nothing. It must not crash or start an activity. Today a folder with no readable JSON is not handled cleanly. The banner reader should treat it as "no banner", and a test should cover this offline case.

Today `getBannerEvent` in BannerFlipper walks the .json files in a banner folder and parses each one into `bannerJson`. It then builds a `BannerImage` from the "url" and "target" keys without any check. If the folder holds no .json file, `bannerJson` stays null and the call to `getString` on it throws a NullPointerException. That exception is not the IOException the method catches. Read and parse errors already return null, so the simplest consistent fix is to return null when nothing was parsed, and to mention this case in the Javadoc. The tap handler probably already treats null as "open nothing", but I still need to check that.

The test extends the existing banner test in BannerAndDetailTest. It switches the network off, deletes every .json file under the banner root, relaunches, and waits for the two banners, since the folders remain. It then taps the first flipper child and asserts that `peekNextStartedActivity` is null, which confirms that no activity is started.